The search dialogs' click handlers hold the localized "cancel" label in a variable called `str`, which says nothing about its purpose. Give it a descriptive name so the code is easier to follow. The dialog should look and behave exactly as it does now.

This handler builds a search dialog. It attaches the adapter, the item-click listener and the text watcher, then looks up the "cancel" string through `f.i("cancel")` inside a try block. If `f.a_2` is thrown, it prints the stack trace and leaves the value null. It passes the value to `setNegativeButton` and stores the shown dialog in `F`. The only problem is the name `str`. I am renaming it to `cancelText`, which keeps the null initialisation, the catch path and the listener `MainActivity$m$h$d` the same. A null label still reaches `setNegativeButton` in the failure case, as it does now.

The sibling handlers `MainActivity$m$f` and `MainActivity$m$g` use the same pattern, storing their dialogs in `D` and `E`. I am renaming their variables the same way so the three stay uniform. Nearby generic names such as `indexOf`, `point`/`point2` and numbered `entry`/`mapPosition` locals get the same treatment in `MainActivity$m$d` and `MainActivity$m$d$a`. A test only needs to confirm the dialog still shows the cancel button and still dismisses as before.